On Android 12 (API 31) and later, tapping a notification from the XMPP endpoint service can open the app with stale data. The intent carries a "Notification" extra, such as "NewMessage" or the login-alarm variant, and that extra may not be refreshed when a later notification reuses the same pending intent. Separately, a queued login callback can still fire after the service has been destroyed. Notifications should always deliver their current extras, and the service should leave no pending login work running once it is gone.

Both notification builders put a "Notification" extra on notIntent. On API 31 and later they wrap it with PendingIntent.getActivity(this, 0, notIntent, FLAG_IMMUTABLE). On older versions they use FLAG_UPDATE_CURRENT. Because request code 0 and the same target are reused, Android matches an existing PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first notification stay in place, so a later "NewMessage" tap can arrive carrying an older value. FLAG_IMMUTABLE was only needed to satisfy the API 31 mutability requirement. It replaced FLAG_UPDATE_CURRENT when it should have been added alongside it.

The fix is to OR the two flags together on the API 31+ branch in both places. I could use distinct request codes per notification type instead, but that changes identity semantics and leaves more PendingIntents around. Combining the flags keeps the existing behaviour on older devices untouched. Keeping the SDK_INT ternary is fine, although FLAG_IMMUTABLE exists from API 23, so a simpler condition is possible. I won't widen the change. Both call sites must stay consistent.

In onDestroy, m_appLoginHandler may still hold delayed login runnables that would touch m_app or m_xmppEndpoint after teardown. Calling removeCallbacksAndMessages(null) first clears everything before disconnecting. I should probably check that m_appLoginHandler is always initialized before onDestroy can run, since it is used without a null check. A test should post two notifications with different extras on an API 31+ device and confirm that the tap delivers the latest one. It should also destroy the service with a delayed login pending and confirm that the login never runs.